The job-level Robolectric tests each carry their own copies of the same small steps. These cover opening a drawer item, pressing a dialog button, waiting for text to appear, and in some files signing in or reading from the test server. The settings tests define private drawer, press and shows helpers with the comment "Host has no drawer or dialog-button step". The cars, checkout and orders tests repeat similar code. These copies drift apart and clutter every test. The shared test Host should offer these steps itself, so that each test reads as a plain sequence of user actions and none keeps its own workaround.

Right now the settings test opens screens through a private drawer(host, itemId). It looks up the NavigationView on the top activity, calls performIdentifierAction on its menu, and then settles. It presses dialog buttons through press(host, which). That helper takes host.dialog(), casts it to either the support AlertDialog or the framework AlertDialog, clicks getButton(which), and settles. For the logout-failure case it polls with waitFor around shows(), which turns host.find's AssertionError into false. The cars, checkout and orders tests have their own versions of the same idea: drawer, press or ok, waitFor by class name, menu, signedIn, and a raw-HTTP activeOrders reader. That is why those files import NavigationView, Dialog, View and the java.net classes.

The root issue is that Host is missing these steps. Every test file works around the gap locally, and the comment on the settings helpers says exactly that. I want Host to own drawer, press, a wait-by-activity-name, menu by resource name, and a server call, with signedIn as a static factory. The test files then just call them. The alternative is a shared static helper class next to Host. I'm not choosing that because it splits the vocabulary: tests would mix host.tap with Helpers.press(host, …). Putting the steps on Host keeps one fluent style, and Host already settles after its own actions, so the new steps can follow the same rule.

The dialog cast needs care. Some screens use the support AlertDialog and others the framework one, so Host.press must handle both, as the current helper does, and it must settle afterwards. Drawer navigation also has to settle, because the settings screen is loaded into content_frame afterwards and the text assertions read from it straight away. In CarsJobsTest the menu step moves from a resource id to a name ("action_change_car"), so Host has to resolve that name.

The logout-failure test changes in meaning slightly. It swaps waitFor(shows(...)) for a direct host.find of the unable_to_logout string. That only holds if host.find waits or retries until the view shows up, and does not fail on the first miss. I need to make sure find behaves that way before I drop the polling. The other settings tests already call find right after press for the invalid-email message, which suggests it is fine once things have settled. The logout failure, though, comes from a server round trip, so it is worth checking.

Once the helpers go, the settings file loses its Dialog import and its private drawer, press and shows. It keeps pickHome, text and logout, since those are specific to these tests. The other job test files lose their local signedIn, drawer, press, ok, menu, waitFor-by-name and HTTP readers, along with the imports that only those needed. Checkout's activeOrders becomes host.server("GET", "/mobile-api/get-active-orders"). Checkout also now signs in through Host.signedIn() with no argument instead of signedIn("0812"), so I should check that the default user still works for the checkout assertions.

The existing tests pin down the behaviour. Editing the profile has to reject an invalid email and store the valid fields. The home address has to save and be shown. A language change has to reopen MainActivity on nav_settings, and picking the same language has to keep the same activity. Logout has to clear the token, and a failed logout has to keep the token and stay on main. If these pass unchanged through the Host steps, the move kept their meaning.